The blur setup in WidgetView, DayView and DaySimpleView selects its HokoBlur scheme and mode with bare numbers (1003 and 2). Nobody can tell from reading these calls which algorithm they request. The three views should state their blur choice readably and consistently, without changing behaviour.

Right now the HokoBlur builder in WidgetView is configured with scheme(1003) and mode(2). The only hints are the trailing comments "blur implementation scheme" and "blur mode", and they don't say which scheme or mode those numbers mean. DayView and DaySimpleView repeat the same two literals. If anyone edits one copy by mistake, the three views drift apart silently. I'll replace the numbers with the library's named constants, HokoBlur.SCHEME_NATIVE and HokoBlur.MODE_STACK. I'm assuming those constants hold exactly 1003 and 2. I still need to check that against the library source before relying on it, because a mismatch would quietly change the blur algorithm.

The same substitution goes into all three views. Everything else in the chains stays as it is: radius, sampleFactor(2.0) and forceCopy(false), and the result still arrives asynchronously in onBlurSuccess. A test, or a quick manual comparison, should confirm that blurred backgrounds look identical to the output from before.